The ride screen, and several other screens, repeat raw string literals for the same shared values. These include ride status codes, the names of notification intent extras, notification type names, POST field names and a hard-coded two-second delay. Accented messages are also written with unicode escapes, and a few getters are called with their results thrown away. A typo in any of these literals fails silently: a status goes unrecognised or an extra is never found. Each value should be defined once and referenced everywhere, with no change in behaviour, so the code is easier to read and harder to break.

Right now `CorridaActivity` checks the ride status by comparing `corrida.getSituacao()` against bare literals: "A", "CPM", "CPU", "F", "STD" and "SP". Each match either marks the ride valid or picks an error string. It reads the intent extras "notificacao_obj", "notificacao_extras", "notificacao_tipo" and "notificacao_msg" by name in three different methods. In `onReceiveNotification` it compares the notification type against "corrida_mtcancelada" and "corrida_sem_taxista". It posts "conta_id" when cancelling, and it finishes after a literal 2000 ms in `prepareBackToApp`. The same keys also appear as literals in `NotificationReceiver` and `ConfirmarCorridaActivity`, and similar literals appear in `MapaActivity`. The real risk is drift: the screens have to agree with the notification sender and the backend, and nothing ties these copies together.

`NotificationReceiver` already compares against `NotificacaoCorrida.TIPO_USUARIO_INATIVADO` and `TIPO_CORRIDA_MT_FINALIZADA`, so the project already prefers named constants. I'll follow that pattern. The intent extra keys go on `Notificacao` as `KEY_OBJ`, `KEY_EXTRAS`, `KEY_TIPO` and `KEY_MSG`. Status codes and POST field names go on `Corrida`. Notification types go on `NotificacaoCorrida`, and the back delay goes on a `CorridaConfig`. I considered an enum for situacao, but `getSituacao()` returns a String parsed from the API JSON, and `equals` against String constants keeps the comparisons exactly as they are. An enum would also mean changing the parser, which is more than this cleanup needs. I'm leaving "corrida_id" as a literal for now; it isn't one of the shared keys being pulled out here.

While I'm in the file, two more things go. The fully qualified `com.android.volley.Response.Listener` and `ErrorListener` become plain `Response.…`. `createMyReqSuccessListener` already returns `Response.Listener<JSONObject>`, so the import is probably already there, but a compile will confirm it. In `initCancelButton`, the calls to `getOrigem_geolocation()`, `getPiloto_nome()`, `getOrigem_address()` and `getOrigem_cidade()` discard their results. They are probably plain accessors with no side effects, so removing them shouldn't change anything, but I'll check the getters to be sure. The unicode escapes in "Corrida inválida" and "Solicitação inválida" become literal characters, which only works if the build compiles sources as UTF-8. That setting needs checking, because otherwise the snackbar text turns into garbage.

The main edge case is value fidelity. Every new constant has to hold exactly the old literal. If `Notificacao.KEY_OBJ` isn't "notificacao_obj", then `hasExtra` returns false and the screen shows "Corrida inválida" for every ride. The same goes for the status codes: a mismatch would leave `is_valid` false or drop the error message. `CorridaConfig.GO_BACK_DELAY` should stay at 2000 to keep the timing the same. The sender that builds these intents probably sets its extras by the same names, so it should use the same constants too.

The other screens change alongside this one. `ConfirmarCorridaActivity` uses the `Corrida.POST_FIELD_*` names for the ride request. `MapaActivity` uses `MapaConfig.DEFAULT_ZOOM`, `MapaConfig.UPDATE_ADDRESS_DELAY`, and the `FetchAddressIntentService` keys and `SUCCESS_RESULT`. `NotificationReceiver` switches to `Notificacao.KEY_MSG` and `KEY_TIPO`. Those constants have to exist with the old values: 15 for the zoom, 2000 for the update delay, 0 for the success result, and the full "com.veltaren.motolive.locationaddress.*" strings for the service keys.

A test should pin each constant to its former literal, so a later rename can't silently change the wire format. It should also run `onReceiveNotification` with both cancellation types and confirm that each shows the message and goes back. Finally, it should check that each situacao code in the status request maps to the same outcome as before.